In the FaceMorphing activity, the button bound to R.id.change_back is held in a field called newimg, which no longer matches what the button is meant to do: undo. The code should name that button for its undo role so readers aren't misled.

The activity declares a group of view fields, among them save, done, newimg and share. In setup, newimg is bound to R.id.change_back and given the activity as its click listener. The button's purpose is to undo, so the name newimg suggests it starts a new image, which misleads anyone reading the click handling. I am renaming the field to undo in the declaration and updating both the findViewById assignment and the setOnClickListener call. I am keeping the layout id change_back as it is, because renaming it would also mean editing the layout XML.

The rename has to reach every use of newimg in this file. That probably includes the onClick dispatch, which likely compares the clicked view against the field or switches on the id. I still need to check those spots. A hidden use that isn't updated would just fail to compile, so there is no quiet breakage. Behaviour stays the same. A quick manual check is that tapping change_back still reaches the same branch of onClick.